The background tasks reach the same controller members under different names: the logged-on user, the OMS service, status messages, the resource bundle, interface enabling, error handling and logging. Code is hard to follow and easy to break. The forms-request tasks should use one consistent set of names.

Right now this task fills its replacement maps from controller.loggedOnUser and calls controller.service.createFormsRequest. Other tasks refer to the same things differently. RestoreEventTask already calls controller.omsService, and ResendFormsRequestTask already calls controller.getCurrentUser() next to controller.loggedOnUser. The status, bundle, enable and error calls vary the same way. So I'm settling on the names that already appear: currentUser, which matches the existing getter, and omsService. I use them here and in the sibling tasks, and the controller has to expose them under those names. The other tasks also move to labels, setInterfaceEnabled, handleException and log. Any remaining callers still need a look.

One edge case matters. The string keys "user", "loggedOnUser" and "signer" are template replacement keys, not field references. They must stay exactly as they are, or the forms would lose their substitutions. Only the controller references change. A test should show that both "user" and "loggedOnUser" still hold the logged-on user, that "signer" holds it too, and that createFormsRequest gets the request and both maps unchanged.